When the store hasn't changed and no refresh is forced, the deals flow emits a success built from whatever the offer cache returns, even when that is nothing. The screen then shows an empty or broken state instead of loading deals. The cache should be used only when it actually holds offers. Also, when a fetch fails, the error must not carry cached offers that belong to a different store.

Right now, when forceRefresh is false and storeId equals lastSyncStoreId, the flow emits Resource.success(readOffers()) and returns. It never checks whether readOffers() produced anything. readOffers() probably returns null when the cache has been cleared or never written. In that case callers get a "success" with no data and no network call ever happens. The fix is to read the cache into a local and short-circuit only when it's non-null. Otherwise execution falls through to the normal fetch path, which already sets isDealsDataApiRunning and updates lastSyncStoreId on success. I'm not adding a separate cache-validity flag. The null check states the real condition directly.

The error branch has a related problem. It attaches readOffers() as fallback data no matter which store was requested, so a failed fetch for a new store could show the previous store's deals. I'll pass the cached offers only when storeId matches lastSyncStoreId, and null otherwise. Tests should cover three cases:
- Same store with an empty cache triggers a fetch.
- Same store with a populated cache emits it without fetching.
- A failure after switching stores emits an error with null data.